Opening the ratio and proportion calculator (the /algebra/RatioRoot route) shows a blank screen, because that calculator has no screen yet. Users need it to reduce a ratio A : B to lowest terms and to solve direct and inverse proportions for the missing fourth value.

FormulaScreen looks up the FormulaState constant named by para and dispatches on it. RatioRoot has no branch, so it falls into `else -> Unit` and draws nothing. The proportion solvers ConversionFormulas and ReciprocalFormulas already exist, so only a screen and the route to it are missing. I'm adding RatioRootScreen in app.calc.formula. It offers three modes: simplify a ratio, direct proportion and inverse proportion.

In FormulaScreen I add a RatioRoot branch next to the fraction branches. The doc comment should then say that a para naming no calculator draws nothing, instead of talking about calculators whose screens aren't built yet. I'm also removing the `else` branch. Dropping it only compiles if the `when` is exhaustive, so the remaining FormulaState cases and how `cate` is resolved still need a check. The UI test should open RatioRoot and check three results: 4 and 6 simplify to 2 : 3, direct 2 : 4 = 3 : Y gives 6, and inverse 2 × 6 = 3 × Y gives 4. It should also check that typing an unparsable X clears the result.